When a picture is chosen from the gallery, MainActivity.handleGalleryResult queries the media provider for the file path and never closes the returned cursor. That leaks a database resource on every pick. The cursor should always be released, and a test should catch any regression.

Right now handleGalleryResult gets a Cursor from getContentResolver().query, moves to the first row and reads the DATA column. It never calls close(), so each gallery pick leaves an open cursor behind. I'll wrap the query in try-with-resources. The method already opens a try block, so this fits easily, and it closes the cursor on every path, including when reading the row throws. A null result from query is fine too, because try-with-resources skips close on a null resource, so the existing null check still works.

To test this, the FakeMediaProvider used by GalleryTest needs to expose the cursor it hands out. I'll keep the MatrixCursor that query builds in a public lastCursor field. After the existing checks on the started PictureShowActivity intent, GalleryTest can then assert that media.lastCursor.isClosed() is true. That pins down the leak directly.